When starting a group chat, the "select all" checkbox on a department is often wrong. If some staff in a department are already group members and I select everyone else, the department still isn't shown as fully selected. Picking someone through search, or coming back to the screen after choosing people elsewhere, can also leave the checkbox unticked even though every row in the department is ticked. Checking one department can also be thrown off by picks in other departments. The checkbox should be ticked exactly when every person in that department is either selected or already in the group.

Each department's personSelectAll flag is set by counting its children and comparing that count to the child list size. Today the count asks whether listSum contains each child. This happens in four places: the staff adapter click handler, the path that rebuilds state from a returned list, the search-selection handler, and the deselect path around itemBeanThere. A contains check depends on object identity or equality. The returned list holds copies, and a person picked in search goes into listSum as a new bean, so the real rows often don't match even when they are selected. Rows marked groupMember are never in listSum at all, so any department with existing members can never reach a full count.

The rows already track their own state in selectStaff and groupMember, so I will count from that. A row counts when either flag is true. In the returned-list path, selectStaff is first reset to false, so I have to restore it by matching each child against listSum by pid, then count. I could instead give the bean an equals based on pid so contains works again. But that would change how the bean behaves everywhere it is used and still would not cover group members, so I am keeping the fix local. The pid match calls getPid().equals, which assumes pids are non-null. That is probably true, but it is worth checking.

The search handler has its own bug: sum is declared outside the department loop, so counts from earlier departments add into later ones. I will declare it inside, once per department. When the searched pid matches a child, I recount the whole department by its row flags, not just that one child, and then break as before. The deselect path keeps removing from listSum, but it now counts by the flags too. This relies on selectStaff already being cleared on that row before the count, which I should confirm.

Tests should cover these cases. A department where some rows are group members and the rest are selected should show select-all. Selecting the last remaining person through search should tick the department. Returning with a copied list should restore both the row ticks and the department flag. With two departments, a pick in one must not affect the flag of the other. Unticking one person should clear the department flag.